The AuthSdk object no longer builds. The provider helpers it imports now sit in the com.norteno.provider package and take no type arguments, and the token storage exposes its tokens through getter methods rather than properties. AuthSdk needs to compile against these current APIs, and isAuthenticated must keep working exactly as it does now.

AuthSdk imports interactorProvider, httpClientProvider and tokenStorage from com.norteno.authsdk.provider and calls them with explicit type arguments (AuthRepository, UserRepository, TokenStorage). The provider functions now live in com.norteno.provider and are plain, non-generic functions. interactorProvider returns Lazy<AuthRepository> and httpClientProvider returns Lazy<UserRepository>, and both are internal now. So I point the imports at the new package and drop the type arguments, letting the delegates take their types from the return values. AuthRepository already uses tokenStorage() with no type argument, so I copy that. Once the type argument is gone, the TokenStorage import is unused. The storage's concrete type probably still needs a look.

isAuthenticated reads storage.accessToken, refreshToken and xToken as properties. AuthRepository already reads the refresh token through getRefreshToken(), so I switch AuthSdk to getAccessToken(), getRefreshToken() and getXToken(). The logic must not change: it checks only that all three tokens are present and never looks at expiry. A test should show that isAuthenticated returns false when any one of the three tokens is null and true when all three are stored.